The goods recommendation screen fetches its list through a method named getGoodsList_2. The "_2" suffix suggests there is a first version somewhere, but no such version exists, and this confuses anyone reading or searching the code. The same kind of numbered or meaningless names appear in several other screens. The method should get a plain descriptive name, with no change in behaviour.

In GoodsRecommendedActivity, getGoodsList_2 only asks the model for getIndexGoodsPageList with the "id" extra, the current index and size. It is called in three places: from initData, from the refresh listener after index is reset to 1, and from the load-more listener after index is incremented. I'm renaming it to getGoodsList and updating all three call sites. Nothing else changes. The missing-"id" case still turns into the string "null" through toString(). I'm leaving that alone because this is only a rename.

I'm doing the same cleanup elsewhere so the names match: getUserInfo in SettingsActivity, getGoodsDetail in GoodsDetailActivity, observeCode in LoginActivity, refreshUserYe in GSignInActivity, and showUpdateDialog and downloadInApp in UpdateAppsUtils. Before I finish I still need to check that no other callers, such as layouts or reflection, refer to the old names. A test only needs to confirm that the project builds and that refresh and load-more still request pages 1 and n+1.